Opening a document's detail screen can crash, or at least log junk, once the loops that resize embedded video height and width run out of matches. A description with no further "height" or "width" should be handled cleanly, with nothing read or logged for the missing match.

In the height loop, `index` comes from `videoDesc.indexOf("height", index)`, and the code then takes `videoDesc.substring(index+6, index+7)` and logs it before checking `index != -1`. On the last pass, when there is no more match, `index` is -1, so it reads `substring(5, 6)`. That is a meaningless character for any description, and it throws a StringIndexOutOfBoundsException when the description is shorter than six characters. The width loop does the same with `indexw`, `substring(indexw+5, indexw+6)` and the "a" log.

The smallest fix is to move the `b` and `a` reads and their `Log.e` calls inside the existing `!= -1` guards. The loop structure and the replace logic stay as they are. The dialog that shows the same detail repeats these loops, so it needs the identical change. A test should feed a description with no "height" or "width", a description shorter than six characters, and one with a normal `height="360"` and width, then check that there is no exception and that the log fires only for real matches. A match sitting right at the very end of the string could still read past the end; that needs a separate look.